In the basket list, quantity rows misbehave after scrolling. Once a row has been reused for a different item, typing into its quantity field can change other basket items as well as the one on screen, and quantity updates get applied more than once. Each row should react only to the item it currently shows. Separately, a row's checkbox can stay disabled on a reused row even though the item it now shows should be tickable. Every row should show a usable checkbox.

When an item is bound, onItemClick sets up binding.unit with the decimal and length filters, a focus listener and a new QuantityTextWatcher that holds initialQuantity, the holder and the item. The filters and the focus listener are assignments, so each bind replaces them. The watcher is added with addTextChangedListener and never taken off. A RecyclerView holder is bound again and again as the user scrolls, so binding.unit piles up watchers, each holding an older item and its old initialQuantity. Any text change, including the one caused by setText during binding, runs all of them, so stale items get updated and work is repeated.

My fix is to keep the current watcher in a private nullable field on the holder. I remove it from binding.unit right after initialQuantity is captured, before the name, the unit label or any quantity text is set, so those writes cannot reach the old item. Then I store the new watcher as I attach it. Clearing every listener is not an option, because TextView has no public way to do that. Building a new EditText each time would be far heavier. On the first bind the field is null, so nothing is removed.

In the method that fills the row from the item's quantity, I also set target.checkbox.isEnabled back to true every time. Some other path probably disables it, and a reused row would otherwise keep that state. I still need to check what disables it, so that this reset does not undo a case where it should stay off. Tests should bind one holder to two items in turn, edit the unit field, and check that only the second item changes. Another test should check that a rebind leaves the checkbox enabled.